When the reader buys a paid chapter from the buy dialog, the chapter request also sends an auto-buy value, which can overwrite the auto-buy choice the reader made with the dialog's auto-buy row. Buying one chapter should leave that choice exactly as the row set it.

Today loadOnlineChapter builds the chapter request from readUrl with chapterindex. When buy is true, it adds buy=1 and also autobuy, which is 1 or 0 depending on the autoBuy argument. That means every purchase restates the auto-buy setting from whatever the caller passed. If that value does not match what the reader chose in the dialog's auto-buy row, the purchase silently flips the setting. I think the cleanest fix is for the chapter request to stop carrying autobuy at all. The row then stays the only thing that decides auto-buy, and I don't have to keep the caller's flag in step with it.

The autoBuy parameter then has no effect in this method. I'm leaving the signature alone for now, but its callers still need a look. I'll also update the doc comment. A test should open a paid chapter, buy it, and check two things: the request has buy=1, and the auto-buy state afterwards is still what the row set.